When a user has already bought a consult service from a doctor and opens that doctor's page, tapping the service in the page's service list does not start a consultation right away. The user has to go through 我的 → 咨询服务 to ask the doctor instead. Tapping a service they already own, straight from the doctor's page, should open the chat with that doctor at once and use up one of the remaining consultations, just as asking from the service detail does. Otherwise owned services look unusable from the place users naturally start from.

The existing test walks the whole issue-32 flow. It buys a doctor's service from the balance and checks that 我的 → 咨询服务 lists it. It then asks that doctor from the service detail. After that it checks that a chat record addressed to "m13800000002" exists and that the latest service_orders entry has remain_times of 2. The doctor's page, held as home, also exposes lvService. What a tap on a service row there does today needs a look. Probably it leads towards buying again rather than into the chat, which is the gap issue 35 describes.

I want to extend the same test rather than write a new one, since it already leaves a bought order with remaining consultations and an open doctor page. After the detail-page ask, I tap the first lvService row. The next started activity should be ChatActivity, and remain_times on the last order should fall to 1. That pins down both parts of the behaviour: the tap goes straight into the chat, and it consumes exactly one consultation from the order the user holds. I am checking the last order in service_orders, the one just bought, because that is the order this tap should use.

Opening ChatActivity depends on a chat session. So the test now logs in to the chat server in setUp with ChatScreensTest.chatLogin("u13800000001") and logs out through EMChatManager in tearDown, so state does not leak between tests. chatLogin is package-private in the huanxin test package, so it has to become public to be reused here. Duplicating the login callback code would be the alternative, and reuse is better. The test name and class comment get extended to mention asking from the doctor's page too.

On the production side, the doctor page's item-click handling has to tell an owned service with consultations left apart from one the user still needs to buy. Only the owned case should open the chat and use a consultation. An order with no remaining consultations should probably fall back to the purchase path. That case still needs checking against how the detail page handles it.